Robolectric tests that open the main screen, such as the push-notification click tests, build a MainActivity and never shut it down. Each test leaves a live screen behind, so its registrations can carry over into later tests in the same process. Every test should close the screens it opens, so each test starts clean and tests do not leak state into one another.

Right now the push-click tests call Robolectric.buildActivity(MainActivity.class, intent).setup().get() and keep only the activity. The controller is thrown away, so nothing ever takes the screen through pause, stop and destroy. The @After method only clears NotificationCenter. Whatever MainActivity hooks up in its lifecycle stays attached afterward. That probably includes bus subscriptions and receivers that its teardown would release. A later test that opens its own main screen could then see two live screens reacting to the same event.

I will keep the ActivityController in a field. At the end of each test I will run pause().stop().destroy() on it, before removeAll. I use a null check because not every test opens a screen. I could wrap each test in try/finally instead, but a field plus @After covers failing assertions too and keeps the test bodies short.

The same leak exists in the other screen tests: JoinChannelPassword, MainActivity, LoginNotices and CurrentChannelBubble. Those also need a field. CurrentChannelBubble's static helper has to become an instance method so it can set that field. LoginEntryScreens opens several screens, so it needs a list of controllers. A good test here is that running the suite in any order gives the same results.